The Jce struct classes such as AppPushInfoRsp are hard to read because their locals carry long, generic names: localObject in clone, paramObject and localAppPushInfoRsp in equals, localException in hashCode, and localInteger where the default message-type list is built. These names say nothing about what the values are, and they clutter the long field-by-field equals expression. I want short, meaningful names, used the same way across the sibling request and response structs, so the classes are quicker to review. Behaviour must not change: equality, cloning, hashing and deserialization should work exactly as they do now.

In AppPushInfoRsp, clone calls super.clone() into localObject and returns it, with an assert(false) in the CloneNotSupportedException handler. equals casts paramObject to AppPushInfoRsp without a type check and compares gpcOnOff, groupId, urls, gpushVer and validMsgTypes through JceUtil.equals. hashCode throws "Need define key first!", catches it into localException, prints the stack trace and returns 0. The read path lazily builds defaultMsgTypes as an ArrayList holding Integer.valueOf(0) through a temporary named localInteger. None of this is wrong in itself. The problem is only that the names carry no meaning and make the one-line equals hard to scan.

I'll rename within each method and leave the logic alone: o for the clone result and the equals argument, t for the cast peer, e for caught exceptions, and msgType for the sample element. These are the same conventions I'm using in SimilarAppReq, SimilarAppRsp and AppPageListReq, so the classes stay consistent. The code also invites other fixes, such as adding an instanceof guard in equals or a real hashCode. I'm deliberately not doing those here, because each one changes observable behaviour. A wrong type would stop throwing ClassCastException, and hashing would change. Those belong in separate, reviewable work. Any further struct classes with the same pattern probably want the same treatment, and I still need to check them one by one.

Since every new name is local to its method, nothing outside the class can see the change. I only have to make sure no new name shadows a field. o, t, e and msgType don't collide with gpcOnOff, groupId, urls, gpushVer, validMsgTypes or defaultMsgTypes. Tests should confirm behaviour is unchanged. Two instances with equal fields compare equal, and equals(null) returns false. A clone compares equal to its source. hashCode still returns 0. Reading a stream still fills validMsgTypes as before.